The base-mode recommend fragment no longer lines up with the components it uses, so it does not build against them. It calls the pull-to-refresh layout through short, unclear method names. It builds the live adapter with a one-argument constructor. It reads a view-model flag under an older name and observes the lists as mutable ones. Other screens that use the same refresh layout are being moved to its descriptive methods. This fragment should keep behaving exactly as it does now, with load-more off, refresh on retry, appended and replaced lists, and the same end-of-list handling, while compiling cleanly.

Today `initData2` turns off load-more with `refreshLayot.L(false)`. The retry handler calls `refreshLayot?.o()`. `finishRefresh` calls `refreshLayot.A()`. From how they are used, these are the refresh layout's set-enable-load-more, auto-refresh and finish-refresh operations, but the names say nothing. The screens being reworked alongside this one (the sponsor, reward, likes and black-list screens) use the same calls under `setEnableLoadMore`, `autoRefresh` and `finishRefresh`. So I map each call one-to-one. I keep `setEnableLoadMore(false)` as the argument, so load-more stays disabled here.

The adapter is created as `MultiItemLiveAdapter(this)`. The constructor I need to call takes three arguments, so I pass `null`, `0` and the fragment. My reading is that `null` means no initial data and `0` is a default layout or type value. I should check in the adapter what that second argument controls, so `0` does not change how items are laid out. `bindToRecyclerView(baseModeRV)` and the tap handling for the exit dialog stay as they are.

On the view-model side, `refreshList` and `loadMoreList` are observed as `Observer<MutableList<HomeItemInfo>>`. The LiveData probably now carries `List<HomeItemInfo>`, so the observers must take that type or they will not compile. `addData(it)` on the refresh path should accept a plain `List`, and the replace path should too. I still need to confirm that nothing in those lambdas changes the list in place. The end-of-list check reads `viewModel?.isNoMore`, and that flag is now named `noMore`. I keep the wrapping `booleanOrFalse()` so a null view model still counts as more available. I also keep `loadMoreComplete()` running first, and `loadMoreEnd(false)` running only when the flag is true.

I considered leaving the single-letter calls and adding small wrappers. That would spread unclear names further while the rest of the module moves to the descriptive API, so I follow the other screens instead. To verify, a test should start the fragment and check these points. Load-more is off after init. Retry triggers a refresh. A refresh result is appended to the adapter's data. An empty load result shows the empty view. `loadMoreEnd` is called only when `noMore` is true, and never when the view model is null. Whether the fragment compiles against the current adapter and view model is the main thing to check.